The voice view model still depends on the old package layout (model, rcsp, type) and on a live-data class with the unclear name z_2, whose fields are untyped. With those packages reorganised under app.*, the view model no longer lines up with the rest of the app, and the app must build and start cleanly again. I want it to use the standard androidx live data, with each field typed for the value it carries: a command/error code, battery info, the noise mode and a device state. Its voice-mode selection and clean-up behaviour must stay as they are now.

Today VoiceViewModel holds a VoiceModeController named callback and four public fields of the unclear type z_2. onCleared unregisters that controller from the RCSPController it wraps. setVoiceMode reads the current address from DeviceManagerHolder.instance and looks up DeviceInfo with DeviceManager.getDeviceInfo. RB_960HB gets a raw command and only acts on modes 0 and 1. Every other product, and the case with no stored info, picks from the device's voiceModes. When nothing matches, nothing is sent. The fields and the value types are defined in packages that are being moved, so these imports and names have to follow them.

I am moving the imports to the new homes: DeviceHolderProvider and DeviceManager.getCachedDevice under app.sleep, DeviceController and VoiceModeCallback under app.device, and ProductType, Rb960hbType and NoiseMode under app.model. The wrapped RCSPController becomes rcspController, so that controller.controller stops reading twice. I could keep z_2 and cast at each use site. Instead I type each field as MutableLiveData with the payload ValueObserver actually pushes: Boolean for deviceStateData, Integer for commandData, BatteryInfo for batteryData, NoiseMode for voiceModeData. That way the compiler checks the mapping that ValueObserver describes in its comment.

ValueObserver has to change with this class, because it writes straight into these fields. Its calls to i move to setValue. setValue has to run on the main thread, so the thread that delivers the RCSP values probably needs a look. It is also unclear from here whether i behaved the same way. ValueObserver's default branch still maps an Integer to the first NoiseMode with that mode value and falls back to OFF. EqViewModel goes through the same rename: DeviceHolderProvider, AppHelper and a typed MutableLiveData<EqMode>. Any other readers of the old field names, such as voiceStateLiveData and voiceErrorLiveData, have to be found and renamed too.

Tests should pin down several things. ValueObserver should route each type code into the right typed field. An unknown mode value should become NoiseMode.OFF. onCleared should remove the DeviceController from its RCSPController's callbacks. setVoiceMode should still send nothing when the device reports no matching mode, and should ignore RB_960HB modes other than 0 and 1. The app start test also relies on getCachedDevice and DeviceHolderProvider.instance resolving, so it has to keep passing after the rename.